Form logic can run rules when a collapsible section is collapsed or expanded, but nothing checks that this works on the submit form. We need coverage that toggling the "More" section through its button changes whether the section is expanded. Each toggle should also fire the matching collapse or expand rule, whose effect shows up in the log field. Without it, these events could silently stop firing.

The test class already opens the submit form for project 30, table 1002, and exercises form logic such as the on-submit error. There is no test for section collapse and expand events. The form probably contains a "Lab_More" panel, a "More_Button" that toggles it, and a "LOG" field that rules write into. I want to pin down two things. The button flips the panel's expanded state, checked through PanelContainer.isExpanded(). The matching rule also runs, seen as "Log (more closed)" and then "Log (more open)" in the log view's text via findContaining. I assume the panel starts expanded, so the first click collapses it; that should still be confirmed against the fixture template.

Clicks are probably debounced or throttled by time, so before each click I advance ShadowSystemClock by five seconds. Otherwise the second click might be ignored. I call AppDriver.idle() after each click so the event handlers and logic finish. I use fully qualified names to avoid touching the imports. No production code changes are planned, but if the rules don't fire, that is what the test should show.